Tapping a category in the guide reached from the Guide tab can crash the app instead of opening anything. A category with subcategories should open its subcategory list, and any other category should open its organisations along with its advertising. The guide is one of the main ways into the city listings, so this needs to work from any screen that shows categories.

Today CategoriesListAdapter casts mContext to MainActivity in both click branches. It does this both when it pushes a CategoriesFragment carrying "category_list" and when it pushes an OrganizationCategoryFragment carrying "reklama". The guide now probably lives in its own GuideActivity, started from the bottom tab, so the context is not a MainActivity and the cast throws on the first tap. Because addFragment is all the adapter needs, I cast to BaseActivity instead of the concrete screen. I expect BaseActivity declares addFragment(Fragment, boolean), which I should confirm. Adding another instanceof branch per activity would only move the problem to the next host. The adapter still assumes its context is an Activity of that family, so every host needs a look. OrganizationCategoryFragment also casts its context to DrawerActivity for the action bar, so the guide's host probably has to be one of those too.

A test should open the guide from the Guide tab. It should then tap a category that has children and check that a CategoriesFragment is added. It should also tap a category without children and check that an OrganizationCategoryFragment appears with the "reklama" argument set, so that its advertising image shows.